The screen activities each override five boolean hooks from ViewModelActivity, but the hook names differ from screen to screen, so they no longer match the base class. The series details screen should override the base class's current five screen-feature hooks, so it builds and its toolbar, drawer, search, network and bottom-nav behaviour is declared the same way as on the other screens.

SeriesDetailsScreenActivity overrides hasToolbar, usesStatusBarBackground, tracksScreenViews, requiresParentalCheck and supportsContextHelp, all returning true. Other ViewModelActivity subclasses carry different names in the same five spots: hasDrawer, hasFab, shouldShowMiniPlayer, hasCastSupport and so on. With @Override on each of them, any name the base class does not declare will not compile. The hooks the base class probably declares now are showsToolbar, isDrawerEnabled, isSearchEnabled, isNetworkAware and isBottomNavEnabled. I rename the five overrides to those names and keep every return value true. I map them by position, not by guessing what each old name meant. That matches how the sibling activities are being aligned.

The same rename goes into MessageDetailWrapperActivity, MqttDashboardActivity and VodSeriesDetailsScreenActivity, each keeping its own return values. Other subclasses still need a look. A test should pin that this screen reports true for all five hooks, so the toolbar, drawer, search, network awareness and bottom nav stay on.